The TV media picker fragment is built against Leanback classes that appear under short, unclear names such as x_2, a_2, o0_2, z0_2, d1_2 and k2_2. It also calls methods like e(...) and q(1), whose purpose can't be read from the call site. Nobody can tell from the code that this is a browse screen with a headered action row of Play and Cancel above the media rows. The fragment should read in terms of the real Leanback browse, row, header, presenter and search-orb APIs. Its behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now GalleryMediaTVFragment extends x_2. In onViewCreated it calls q(1), builds a k2_2 from the white colour and passes it to setSearchAffordanceColors. It then creates an a_2 backed by a d1_2 and an o0_2 with an empty title. A second a_2 backed by ActionsPresenter gets two ActionsItem entries through e(...), id 1 "Play" and id 2 "Cancel". That pair is wrapped in a z0_2 and added as the first row before MediaRowsContinuation is launched. The surrounding calls give away the real types: setHeadersTransitionOnBackEnabled, setSearchAffordanceColors, a row made of a header plus an adapter, and an adapter built around a presenter. So x_2 is the browse fragment, a_2 is the object adapter, o0_2 is a header item, z0_2 is a list row, d1_2 is its presenter and k2_2 is the search orb colour set. The problem is readability, not behaviour.

My plan is to name those types directly: BrowseSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter and SearchOrbView.Colors. The e(...) calls become add(...), and q(1) becomes setHeadersState(HEADERS_ENABLED). I'm assuming the constant's value is 1. That is the one spot where a wrong mapping would change behaviour, because it decides whether headers show at all, so I'll confirm the value before trusting it. Wrapping the mystery names in local aliases or helpers would only hide them further, so I'm using the library names as they are. The Colors constructor keeps the same three arguments: white, white, 0.

The rename spreads to other files. MediaRowsContinuation and UpdateRowsContinuation take the rows adapter as a constructor argument, so their field and parameter types have to become ArrayObjectAdapter. Otherwise the fragment won't compile against them. ActionsPresenter has to extend Presenter and override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder in place of c, d and e. Without that, ArrayObjectAdapter won't accept it as a presenter. Other adapters in the project that use the same short names, such as the playlist RecyclerView adapter, can be moved onto their real types at the same time. The order of work matters: the action row is still added before the coroutine starts, so it stays above the media rows. The ids 1 and 2 still have to match ItemClickListener.

Since behaviour should be unchanged, a test should check the end state rather than the names. Headers are enabled, and the first row in the adapter is a ListRow with an empty header title. That row holds exactly two ActionsItem entries, Play with id 1 and Cancel with id 2, in that order. Media rows added afterwards come after it. Clicking Play and Cancel through ItemClickListener should still reach the fragment as before.